Tests that need the player's WebView grab the first WebView they find on screen. Now that a hidden web fetcher also hosts a WebView, that pick can be the wrong one. Tests should reliably get the player's WebView and share one lookup.

Today this test-helper file defines webViews() as an extension on AppTest. It walks the activity's decor view and collects every WebView. YoutubeTest keeps its own private recursive webView() that returns the first match. WatchMatchTest uses find(WebView::class.java). Both of the last two take whichever WebView turns up first. The hidden web fetcher, the one answerWebFetcher drives, probably lives in the same view tree, so "first WebView" can be the fetcher rather than the player.

I am moving webViews() into AppTest as a member, next to a playerWebView() that filters by shadowOf(it).webViewClient being a StreamWebViewClient. Matching on the client is a better rule than tree order, which is fragile. With the function in the base class, the extension here has to go, and so do its View, ViewGroup and WebView imports. Callers in YoutubeTest and WatchMatchTest switch to playerWebView(). Other uses of webViews() in this file still need a look, but they should resolve to the member unchanged. The tests should pin the player's last loaded URL even when the fetcher's WebView is present.